The ViewModel definition objects in solvomex.core.di import ud.a_2 and resolve dependencies through scope.e(...). Neither name is the Koin API the project depends on, so they are unclear to read and fragile. These definitions should use Koin's real parameter type and lookup call while behaving exactly as they do now.

Today ProfilePasswordVerifyViewModelDefinition is a function object of type (Scope, a_2) -> ProfilePasswordVerifyViewModel, with a_2 imported from ud. Its invoke builds the view model from scope.e(PasswordValidator::class, null, null) and never reads the a_2 argument. The shape matches a Koin definition, with a parameters holder and a lookup by class, qualifier and parameters. So a_2 is probably ParametersHolder, and e is probably Scope.get. I'll import org.koin.core.parameter.ParametersHolder under the alias a_2 and call scope.get with the same three arguments.

Keeping a_2 as an alias leaves every signature and KDoc comment that mentions a_2 unchanged. Renaming it everywhere would touch far more for no runtime gain. The same edit applies to the other definition objects, including the ones that only swap the import. Argument order in each constructor call must stay as it is, because the parameters are positional. A test should start Koin with these modules and check that each view model resolves with the right dependencies. It should also confirm that a missing binding still fails at creation time.